Our report helpers wrap a single CollectionInput in an explicit Input array every time they build an Algo DataSet, and import Input only for that. It's noisy boilerplate repeated across many report plugins. Please clean it up so the calls read simply, with unchanged behaviour.

In OrgTreeReportDataHelper, the method that turns the tree rows into a DataSet builds a CollectionInput over a row meta made from outFields and outTypes. It then calls Algo.create(algoKey).createDataSet(new Input[]{input}). The kd.bos.algo.Input import exists only for that array. Since createDataSet evidently accepts a varargs of Input, handing it input directly yields the same one-element array, so the result is identical. The explicit array is just clutter.

I'll pass input directly and drop the now-unused Input import. I should check no other use of Input remains in the file before deleting the import. The same pattern recurs in the report plugins and RptDataSetFacility, so I'll apply it there too for consistency, including the empty-result paths that pass an empty list. A test only needs to confirm that the produced DataSet keeps the same row meta and rows as before.